The presenter factory for the order-legend and route-optimization screens does not build against the current project. It imports several types and packages that do not resolve, including a holder interface for reaching a fragment's presenter and one for reaching a fragment's order block. It also builds an error message through an internal helper inside a Google Play services package, which is not a dependency we should rely on. I want the factory to compile against the project's real types while behaving exactly as before: the same ancestor lookup order, the same error message, and the same route-optimization block handling.

Right now `PresenterFactory` picks a presenter based on the requested key. For the legend case it starts at the fragment's parent and walks up the ancestors. For each candidate it first tries a `PresenterHolder`'s `getMoxyPresenter()`, then a `CoordinatorHolder`'s `getCoordinator()`, and takes the first result that is a `DetailOrderLegendOrderHolder`. When it runs out of parents it falls back to the activity, and if that fails too it throws an `IllegalStateException`. That message is assembled with `com.google.android.gms.internal.clearcut.a.h`, an unclear internal helper. In the fallback branch it casts the dependency to `ZenreRixRouteOptimizationFragment`, types it as `ZenreRixBlockHolder`, and calls `getOrderBlock()`.

The problem is that `fragmentscope`, `routing`, `screens`, `strings` and `orderblocks` are not real packages here, and `PresenterHolder` is not a real type either. The body uses the names `FragmentInstanceProvider`, `RouterFactory`, `ScreenModule` and `StringsFactory` in several places. I don't want to rename every usage, so I'll import the real classes under those names with `as` aliases: `app.di.ServiceFactory`, `app.network.DependencyFactory`, `app.ui.dispatch.ActivityModule` and `app.alvovik.ServiceProviderFactory`. That keeps the body untouched. I still need to check that each aliased class offers the members the body calls on it. For the presenter lookup I'll use `BasePresenterFragment<*>` and its `presenter` property instead of inventing a holder interface. The star projection is there because the concrete presenter type is unknown at this point. The block lookup becomes `LazyZenreRixBlock<*>` with `composeBlock`. `CoordinatorHolder` is already referenced from `ru.mibetec.base.ui.base`, so that interface has to exist there with `getCoordinator(): Any?`.

The exception message becomes plain string concatenation with the same pieces in the same order: "Fragment ", the legend fragment's simple name, " has no parent coordinator of ", and the holder's simple name. `KClass.simpleName` is nullable, so in theory that last part could print "null", but that only happens for anonymous classes. The lookup order stays presenter first, then coordinator, then the candidate itself, and the comment must say "presenter fragment" now that no holder interface is involved. The route-optimization branch still casts the block to `ZenreRixBlock.RouteOptimization`, so any other block still fails the cast.

A test should cover four things. A parent that is a presenter fragment whose presenter is a legend holder wins over a coordinator further up. A fragment with no matching ancestors falls back to an activity that implements the holder. The thrown message matches the text above exactly. The route-optimization presenter receives the fragment's composed block.